Several callers no longer compile against the shared API service. The web page config loader needs a callback-style request for its remote JSON config. An audio file upload endpoint with an extra form field is missing. The KTV song-room operation and skip flow cannot pass a missing song id. These callers need working endpoints so the app builds and behaves correctly.

Right now `ApiService` has no method for fetching the H5 pages config, yet the web config cache calls `fetchPagesConfig` through `serviceApi` and chains `.enqueue` with a `Callback<WebUrlConfigBean>`. So I declare it as a plain `@GET` with `@Url` returning `Call<WebUrlConfigBean>`, not as a suspend function, to match how it is used. For audio I add a suspend `@Multipart` upload that takes a file part, a `@Url` and an `extra` part, and returns `DriftingBottlesUploadInfo` directly. I copy the `upload_or_download:1` header from `uploadDriftBottle` so it probably gets the same upload handling. I don't reuse the `@Body MultipartBody` style, because callers want to pass a single part plus a string.

`postSongRoomOp` currently requires a non-null `songId`. The grab-song skip path now takes `String?`, so the song id field becomes nullable. I expect Retrofit to drop a null `@Field` value from the form rather than send "null", but I still need to confirm the server accepts a request without `songId`. Tests should check that the config call works through `enqueue`, that a null song id leaves the field out, and that the multipart upload sends both parts along with the header.